The hourly weather trend screen takes its unit preferences from two places. The numbers are converted using one settings source, while the unit labels under each chart (°C/°F, mm/cm/in, miles/km) come from unit settings held on the billing manager. If these two disagree, a chart can show values in one unit and label them with another. The screen should follow the units the user picks in the weather settings, for both the values and the labels, so the trend charts always match the rest of the weather pages.

Right now the trend activity builds its feels-like and visibility series with `UnitConfig.getTemperatureUnit()` and `UnitConfig.getDistanceUnit()`, which set `isFahrenheit` and `isMiles`. When it labels the charts, though, it calls `billingManager.unitSettings` for the temperature, precipitation and distance units, with the manager fetched through `BillingManager.Holder.INSTANCE`. So one screen reads unit preferences from two separate stores. Nothing ties them together, so a label can easily disagree with the data it describes.

The fix is to use one source for everything: `WeatherSettings`, the store that backs the weather settings the user actually edits. It already has `getTemperatureUnit()` and `getVisibilityUnit()`, the second reading `setting_visibility_unit` with a default of 0. It has no precipitation getter, so I'll add `getPrecipitationUnit()` reading `setting_rainfall_unit`, also defaulting to 0. With the defaults, a fresh install shows Celsius-labelled feels-like and millimetre precipitation. For visibility, a 0 means miles: that is what `isMiles` checks, and the label shows "miles" for anything other than 1. I could have kept `UnitConfig` and pointed the labels at it instead, but `UnitConfig` is not the store the detail settings write to, and leaving unit preferences on the billing manager makes no sense for a display concern. Moving everything to `WeatherSettings` removes both of the odd dependencies.

Some edge cases need care. The conversion checks `getVisibilityUnit() == 0` for miles, but the label checks `!= 1`. For 0 and 1 these agree. For any other stored value the label would say "miles" while the values stay unconverted. I should check which values the settings screen can actually store. The precipitation label maps 1 to "cm", 2 to "in" and everything else to "mm". I also need to confirm that the precipitation series is scaled in line with that same setting, and not against some other preference. The temperature mapping stays the same: 1 gates Fahrenheit conversion, 0 selects the Celsius label.

The billing manager's singleton accessor is changing to `BillingManager.SingletonHolder.instance`, so every `Holder.INSTANCE` reference has to follow. Here the local `billingManager` is still obtained, but after this the chart labels no longer use it. `AlertDetailActivity` has the same pattern. It reads 24-hour mode and the date pattern from `billingManager.config`, and it should switch to `WeatherSettings.isTimeFormat24()` and `WeatherSettings.getDateFormat()` so alert times follow the same settings. Any other callers of `unitSettings`, `config` or `UnitConfig` probably need the same move and still need a look.

A test should store each combination of temperature, rainfall and visibility units through `WeatherSettings`. It should then check that the feels-like, precipitation and visibility charts get labels that match the conversion applied to their values. It should also check the defaults with nothing stored: Celsius, mm and miles. For alerts, it should check that the formatted start time switches between "HH:mm" and "h a" according to the 24-hour setting.